Two drawing paths, the VR image and the EHL box, each repeat the same setup for drawing from vertices held in client memory. Both unbind the array buffer, reset the renderer's cached VBO and point the attributes at the same 32-byte interleaved layout. The EHL path also wires normals. This copied code should live in one place, so the two copies cannot drift apart and future client-side draws can reuse it.

Today LeptonVRImage and EHL.render each bind array buffer 0, set LeptonRenderer.currentVBO to -1 so the next VBO bind is not skipped by the cache, and call glVertexAttribPointer straight on a FloatBuffer. Position goes on attribute 0 at float offset 0 and texcoords on attribute 1 at float offset 3, both with a 32-byte stride. EHL also enables attribute 2 for normals at float offset 5. The VR image does not. The layout is the same one the renderer's VBO setup already uses with byte offsets 12 and 20. The only difference is that the client-memory form moves the buffer position instead of passing a byte offset. I want one static helper in LeptonRenderer, next to that VBO setup, that takes the FloatBuffer and a boolean for normals. The two call sites then shrink to one line each.

A flag is better than two helpers because it mirrors the only real difference. The helper must keep clearing currentVBO, or a later draw could wrongly think its VBO is still bound. When normals are off it must leave attribute 2 alone, as the VR image does today. The helper changes the buffer's position, which the old code did too. A check should confirm that both paths still draw the same vertex and triangle counts and that a VBO draw right after still binds its buffer.